Node and rule kinds across the grammar code are compared and assigned as bare integers such as 6, 7, 8 or 9, with trailing comments explaining what each one means. This is hard to read and easy to get wrong. Kinds should be referred to by name everywhere, so the meaning of each check is clear and the same value is used consistently.

In GrammarAst's rule-adding method, one branch already checks KIND_RULE, but the variable, transformation and lexicon branches compare r.kind against literals 6, 7 and 8, each with a comment saying what the number means. The same raw numbers appear in Parser, GrammarState, TreeWriter, TextPair, RuleSetupDialog and CheckTreeDialog. The comments are the only link between a number and its meaning, and nothing stops two places from disagreeing. I'll replace the literals with named kind constants on SyntaxNode. Those include KIND_VARIABLE, KIND_TRANSFORMATION and KIND_LEXICON here, and KIND_FINAL, KIND_WORD, KIND_PHRASE, KIND_CATEGORY, KIND_CATEGORY_ENTRY and KIND_FEATURE elsewhere. Once the names are there, the trailing comments repeat the code, so I'll drop them.

Each constant must keep exactly the integer it replaces, because the branches have to behave as before. KIND_TRANSFORMATION needs to be 7 and KIND_LEXICON 8. Kind 2 is already GrammarState.ROOT_TYPE, so I'll use that name instead of adding a duplicate constant. Where CheckTreeDialog compares against a violation's kind, those numbers probably belong to ParseError's own kinds, not node kinds, and need their own names. A test should check that each constant equals its old value, and that rules of each kind still go to the same collection.